In CoopOrderActivity, a new TaskFragment is added to the content container every time the setup code runs. After an activity recreation, such as a rotation or process restore, the container ends up with duplicate task fragments stacked on top of each other. Only one should be there.

Right now the setup code always begins a transaction that adds TaskFragment.newInstance(hall_id, "") to R.id.fl_content and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment it already had in that container. The unconditional add then stacks a second instance on top. That means duplicate views and duplicate work, and it gets worse with each recreation.

The fix I'm going with is to check getSupportFragmentManager().findFragmentById(R.id.fl_content) and only add when it returns null. Checking savedInstanceState would be the other obvious guard. But querying the container directly also covers the case the existing comment warns about: commitAllowingStateLoss can drop the add, so state may exist with no fragment in it. In that case the guard lets the fragment be added again. I'll keep commitAllowingStateLoss and update the comment to match. A test should recreate the activity and assert that the container holds exactly one TaskFragment. A fresh launch should still show one.